The mbus type classes register their Niagara `Type` in an odd, roundabout way. Each one loads its own class through a hard-coded array-type name string, keeps a cached field, and carries a helper method. This is hard to read and fragile when classes are renamed. Each class should simply register itself directly.

At present the static initializer in BMbusCommand calls `Sys.loadType` with a lazily cached `typeClass`. That field is filled by `classForName("[Lcom.tridium.mbus.types.BMbusCommand;", false)`. The helper loads the array class by name, takes its component type to get back to BMbusCommand itself, and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. All of this only recovers a class the compiler already knows. It also hides the reference in a string, so a rename or package move would not fail until the class is initialized at runtime. The same pattern repeats across the enums and BEncodableList.

I'll pass the class literal, `BMbusCommand.class`, to `Sys.loadType`. The compiler checks that reference, and it needs neither the checked-exception wrapping nor the cache. That makes `classForName` and `typeClass` dead, so I'm deleting them. Both are package-private, though, so I still need to check that nothing else in the package calls them. A test should confirm that `BMbusCommand.TYPE` is non-null and resolves to BMbusCommand, and the same for each converted class.